The sync product detail dialog inflates a binding class that belongs to the cart's discount-amount popup, so it does not render its own layout. It should show the dedicated sync product detail layout, so the dialog displays the right views and stays independent of the cart popup.

Right now SyncProductDetailDialogFragment declares its binding as CartPopDiscountsAmountBinding and inflates that class in onCreateView. That is a layout for a cart discounts popup, so the dialog is tied to an unrelated screen's views. Any change to that popup could break this dialog, and the dialog's own views are probably never referenced through the binding at all. The fix is to point both the lateinit field and the inflate call at the binding generated for the dialog's own layout, BbxDialogSyncProductDetailBinding, which comes from the app.binding4 package, and to drop the old import.

Swapping the type alone is not enough. The dialog's layout file has to exist and generate that binding class, and I still need to check that every binding.* reference elsewhere in the fragment, such as the close handling behind SyncProductDetailClickListener.onClose, matches view IDs in the new layout. A quick UI check should confirm that the dialog opens with the sync product detail views and that closing still works.